The SSO admin client factory connects to whatever host and port it is given and hands over the admin user's password, or authenticates with the solution user, without first making sure the server's TLS certificate is one we trust. A server presenting an untrusted certificate should be refused during the handshake, before any credentials reach it. The refusal should surface as the usual admin client error, with the handshake failure as its cause.

Today `SsoAdminClientFactoryImpl` seems to accept whatever certificate the SSO endpoint presents. So a stub server with its own certificate is treated just like the real fixture server, and `createSSOAdminClient` goes ahead and authenticates. I want certificate validation to apply on both ways of creating a client: the tenant/user/password overload and the one that takes a solution handle. The failure should be wrapped in `SsoAdminClientException` with an `SSLHandshakeException` as its direct cause. A generic `IOException` would not let callers, or the test, tell an untrusted server apart from an unreachable one, which the existing no-SSO test already covers.

Once validation is enforced, the existing tests in this class would break against the shared `SsoFixture` server, because its certificate is presumably not in the default trust store. I plan to give the fixture a way to make its own server trusted by default and call it once in a `@BeforeAll`. Then only the fixture's certificate becomes trusted, and a fresh `SsoStubServer` still is not. The new test starts such an impostor and gives it the same tenant and admin user (but not the solution user), so that for the password overload the certificate is what differs. It then asserts that both creation paths fail with a handshake cause. The production trust setup also still needs a look, so that it reads the JVM's configured trust material and does not hard-code anything test-specific.